The store map selection view model still calls the networking layer through the older entry points: an accessor-style API client, a singleton-instance unwrapper, and a launcher with the old failure callback and a main-thread flag. The rest of the app is moving to the consolidated request helper, API client and unwrapper, and this screen should use them too. Nearby search and explore, and the automatic store location lookup, must behave as before: the same loading states, the same failure results, and the same data posted to observers.

Today both `loadNearby` and `loadPatrolList` call `launchInViewModel` with an `onFailure` lambda and `onMainThread = true`. They get the service through `ApiClient.getApi()` and unwrap the response with `BeanDataUnwrapper.instance.getDataOrThrow`. The other view models in the project are switching to a helper that takes `onError` (and `block`, or a trailing lambda), to `ApiClient.enterpriseApi` and the other typed API properties, and to calling `BeanDataUnwrapper.getDataOrThrow` directly. This file has to follow, or it stops compiling once the old forms are gone.

The change is mechanical. I rename `onFailure` to `onError` and keep the failure bodies exactly as they are. On failure, `loadNearby` still sets `ApiResult.Failure()` and posts `Pair(mapBean.page_index, null)`. `loadPatrolList` still sets Failure and sets `loadingState` to null. I drop `onMainThread = true`, because the other migrated callers pass no such flag. That only keeps the behaviour if the new helper runs the block on the main thread by default. The block writes LiveData through `.value`, so I need to check this in the helper itself rather than assume it. The search/explore branch on a non-empty `keyword`, the casts to `MapNearResBean` and `List<KxwStorePatrolSaveBean>`, and the later status handling all stay as they are. The endpoints also stay the same: `searchNearbyPlaces`, `exploreNearbyPlaces` and `autoLocateStoreSites`. Only the way the API is reached changes.

The imports of this file probably need a look too, so they point at the new `ApiClient` package and the top-level `launchInViewModel` if it is imported explicitly. A test should pin down the state sequence for each function: Empty then Success when a call succeeds, and Failure plus the null result when the call throws. It should also check that a non-empty keyword goes to the search endpoint and that a null or empty keyword goes to explore.